On the show-spread screen, tap and menu callbacks are wrapped in small classes whose only job is to implement a function type. The description screen is opened with differently named flags for the same kind of card. I want plain callbacks and one consistent flag, so this code is easier to follow.

Right now RestoreTapListener stores the activity and toPosition, and it implements (RoundedImageView) -> Unit. When the spread is filled, it reopens the flow at that position. Otherwise it reads the rune name from the view's tagRune tag, fetches the description through getCardDescription(view), and launches CardDescriptionScreen with isShowSpread = true. The sibling menu action passes isLaunchedFromMySpreadsScreen for what is probably the same situation: an additional card opened from a saved spread. The class wrapper adds nothing, because the state it holds can just be passed in as parameters. I am turning it into a top-level internal function that takes the activity, the position and the view. The branching stays the same. I am also reading the description through an extension property, to match the other helpers in the myspreads package.

Several other places have to change with this. The myspreads helpers need cardDescription, currentCardWidth and currentCardHeight as properties. CardDescriptionScreen.launch needs a single additional-card flag. I still need to check that the description screen treated isShowSpread and isLaunchedFromMySpreadsScreen the same way, so that merging them does not change what it displays. Every place that constructs RestoreTapListener or the other callback classes has to switch to calling the functions. A test should check two things. Tapping a restored card in an unfilled spread should open the description with the right rune name and the flag set. A filled spread should still reopen the flow at the tapped position.